Several Robolectric test classes each start a stub server from stubs/server/data and point AppConfig at it by hand. When a test fails partway through, the server is left running and AppConfig keeps a stale URL. One reusable setup should handle start, configuration and teardown for every test.

Today, SingleCategoryActivityTest, SinlgleStatusActivityTest and PlayVideoTest use @Before/@After methods that call StubServer.start(0, new File("stubs/server/data")) and set AppConfig.baseUrl. PlayVideoTest also sets AppConfig.youTubeUrlPrefix. QuoteAdapter2Test, FavouriteImagesFragmentTest, ShareVideoLinkDialogFragmentTest and SingleImageActivityTest start the server inside the test body; the last three call server.stop() as one of the last statements, and QuoteAdapter2Test calls it mid-test. In those classes, a failing assertion skips stop(), so the server and its port leak. The same setup lines are also copied in seven places. I plan to write a single JUnit rule, AppServer, and declare it in each class with @Rule, in place of a shared base class. These tests already extend nothing, and a rule does not force an inheritance chain.

The rule has to keep exposing baseUrl(), because FavouriteImagesFragmentTest builds image URLs from it. It should probably also set youTubeUrlPrefix, so PlayVideoTest keeps working. QuoteAdapter2Test still calls server.stop() mid-test, so calling stop() more than once must be harmless. A test should check that AppConfig points at the live server during a test and that the server is stopped afterwards, including after a failure.